The picture-selector request code is written as the bare number 188 in many places. Some places launch the picker with it, and many onActivityResult handlers match on it. The handlers should refer to the picker library's own named request code, so that they stay in step with the launch sites and read clearly.

In this fragment's onActivityResult, the switch has a `case 188` branch. It reads the picker results with PictureSelector.obtainMultipleResult and appends them to the current selection. The same literal appears across the project. The permission callbacks call forResult(188), several dissemination fragments check `requestCode == 188`, and the authentication activity switches on it. Nothing ties these numbers together, so a change at one launch site would quietly break the handlers elsewhere.

The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST, which is probably 188, so I'll use that constant everywhere. A project-local constant would only duplicate the library's. The value has to be a compile-time constant to stay legal as a switch case label. I'll also add the PictureConfig import here. Every forResult call and every handler must move together, and I still need to search for any remaining 188 that other modules use. A test should confirm that choosing photos still adds them to this fragment's grid after launching through the shared callbacks.